The conversion-rate defaults (0.5, 0.3, 0.6) and the 0.1 step are typed as literals in several places: the convert screen's server and intent paths, its decrement, and the dialog's option list. They should come from one shared definition so they cannot drift apart when tuned.

Right now MedicineNewStdConvertAct seeds n_convert_rate, n_convert_min_rate and n_convert_max_rate with 0.5, 0.3 and 0.6 before parsing, and it does this twice, once for the server config and once for the intent extras. It also subtracts 0.1 when the rate is above the minimum. MedicineNewStdConvertDialog builds its labels by adding 0.1 through BigDecimal. The step and the defaults are the same numbers written out independently. If someone changes the step in the activity but not in the dialog, the list and the stepper disagree. I'll move them into Constant next to the existing app constants and import it in both classes. The BigDecimal.valueOf approach stays, since it uses the decimal string form of the double and keeps labels like 0.4.

The values themselves don't change, so behavior should be identical. The dialog's clamping at the max still makes the last label equal the max exactly. A test should check that, with defaults, the dialog produces 0.3, 0.4, 0.5, 0.6. It should also check that a parse failure leaves each field at its default. Other literal uses of these rates elsewhere probably still need a look.